In the notebook list screen, the swipe menu for each notebook is built from two menu items with generic names, `item` and `item2`. Anyone reading or editing the code has to look at the text labels to tell delete from edit, and mixing them up would wire the wrong action. The code should say plainly which item is which.

The method that builds the slide-list menu creates a `com.yydcdut.sdlv.Menu` and two `MenuItem`s, both with direction -1 and width 120. The first is labelled "删除" on a red background and the second "修改". They are added to the menu in that order, and the comment says the order sets buttonPosition: delete is 0 and edit is 1. The names `item` and `item2` carry none of that meaning. I will rename them `deleteItem` and `editItem` so the code matches the comment and the labels.

I will keep the builder calls and the order of the addItem calls exactly as they are, because the click handler probably picks the action by buttonPosition. Reordering the calls would silently swap delete and edit. These are local variables, so nothing outside the method refers to them. The other files in this change still need a look to be sure the position-based handling agrees with 0 for delete and 1 for edit. A test, if one is added, should confirm that position 0 triggers delete and position 1 triggers edit.